Several activities, the main dashboard and the settings screen among them, are cluttered with explicit casts on every findViewById call, which lint flags as redundant. The code that reads the "add quantity by" and "subtract quantity by" preferences falls back to a bare 0 and, in settings, switches on raw 0/1/2. Each time, the reader has to check which option that number means. I want these places to express the default and the options through the existing named codes and to drop the needless casts, with no change in behaviour. That makes the intent clear and keeps lint output clean.

In the dashboard activity, every view lookup in drawerInit, onBackPressed and the init block casts the result of findViewById to the target type: DrawerLayout, NavigationView, Toolbar, TextView, ImageView and ListView. The lookups through toolbar.findViewById do the same. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. Lint reports it as redundant. I should confirm the compile SDK level before relying on that, because without the generic signature these assignments would not compile.

The behavioural part that reads worse is in in_onClick and out_onClick. Both call Utils.GetPrefInt with a default of 0 for ADD_QTY_BY and SUBTRACT_QTY_BY. The comments already explain that 0 equals ADD_BY_ASK_CODE or SUBTRACT_BY_ASK_CODE. The right fix is to pass those constants as the default, not to lean on a comment to decode a literal. Since they equal 0, nothing changes at runtime: with no stored preference the user is still asked, and a value outside 0 to 2 still does nothing. The switches in these handlers probably already use the named codes, which is another reason the defaults should match them.

The settings screen has the same issue in a more visible form. It reads both preferences with a 0 default and switches on case 0, 1 and 2 to check the radio buttons. I'll change the defaults to the ask codes and the case labels to the ask, manually and scanner constants in Params. Case labels must be compile-time constants, so those Params fields need to be static final ints. They probably are, but I'll check. The known gap stays as it is: a stored value outside the range leaves every radio button unchecked, and saving keeps the old value. I'm only making the code clearer, not changing that. Removing the casts in the settings activity and the all-transactions activity is the same mechanical work as in the dashboard.

In the products activity, the image result handler compares requestCode against literal 1 and 2 for camera and gallery. These should become named request-code constants in Params, and whoever starts those intents should use the same names so the two sides cannot drift. That handler also creates a ByteArrayOutputStream and never uses it. I'll drop it and its import. Other activities not covered here probably carry the same casts and literals and deserve the same pass.

Because every constant must equal the literal it replaces, tests should pin that down. One test asserts that the ask, manually and scanner codes are 0, 1 and 2 for both add and subtract, and that the camera and gallery request codes keep their old values. A behavioural check should confirm that with no stored preference, tapping in or out still takes the ask path, and that the settings screen still checks the ask radio buttons by default. A build with lint should show the redundant-cast warnings gone from these files.